The screen tests for the cadastro forms (pnu_cadastrosgerais and its siblings) only check that a new record is saved, can be found again by its code, and can be reached with the first/last navigation buttons. Nothing checks that an existing record can be edited and saved back, or that the lookup search dialog finds the record. Both are everyday operations for users, and either could break without any test failing. Each screen test should also cover editing a saved record and finding it through the lookup, and each step should start from a freshly opened screen.

Right now the test fills the fields and calls Tela.salvarEAcharPeloCodigo with the code field and a max() query. That one helper hides the save, the reading of the new code and the reload, all on the same screen instance. The test then checks the fields, clicks jButtonLimpa, clicks jButtonUltimo, clears again and clicks jButtonPrimeiro. Each navigation result is compared with the saved code. The update path and the lookup are never exercised.

I want the steps in the test itself so it can go on to edit the loaded record. It clicks jButtonSalva and reads the code with Tela.valor, asserting it is not null with Tela.mensagens as the message. That way a failed insert shows the screen's messages instead of a confusing mismatch later. Then it opens a fresh screen, types the code into Formseq_cadastrogeral and presses Enter through Tela.tecla with VK_ENTER, and checks every field. I could have extended the helper, but the sibling tests need the intermediate state to edit, and having the steps inline makes a failure show which step broke.

For the edit, I overwrite Formds_cadastrogeral with "ALTERADO" on the loaded record and save again. I check the database column directly with a query filtered by the code. Checking the database rather than the form proves the save was an update of that row and not a new insert. The form could still show the typed text even if nothing was saved.

For navigation I open a new screen for each button instead of clicking jButtonLimpa. The clear button may not fully reset the state that navigation relies on, and a fresh instance avoids that. The first and last checks assume this record is the only row in the table. The existing assertions already assume that, so this probably relies on a clean schema per test class. The same assumption covers the lookup. After jButtonLookup_Pnu_cadastrosgerais is clicked, the jTableLookup_Pnu_cadastrosgerais table should hold exactly one row, and its first column should be the code. I compare both sides as integers after trimming the cell, because the table cell may be a number or padded text.

The same pattern applies to the other screen tests: dimensoes, regiao, movtopneus, retorno_remessa_anexo and the rest. Each one edits a free-text description column and uses its own lookup button and table names. The retorno_remessa_anexo test had no typed fields, so it needs values for nome arquivo and descricao to have something to check and edit. The test needs the assertNotNull and KeyEvent imports, and its method name should now say it covers the edit and the lookup.